Character-classification checks (whitespace, surrogates, categories) are currently spread across separate helper classes, which makes them hard to keep consistent. The text cursor, shape text helper and renderer should all draw these answers from a single shared text utility.

Right now TextCursor asks CharacterClasses whether a code unit is whitespace and whether it is a high surrogate. Elsewhere, ShapeTextHelper and BaseRenderer ask CharClassifier for categories and surrogates, yet BaseRenderer already relies on ShapeRenderUtil.toCodePoint. So the same questions are answered in more than one place. I want every caller to go through ShapeRenderUtil so there is one definition of these predicates. I am not keeping thin wrappers in CharacterClasses, because that would still leave two entry points to maintain.

In TextCursor, the surrounding logic stays as it is. Only values from 0 to 0xffff reach the whitespace check. An OverflowException from ValueConverter.toChar is still caught. getCharWidth still returns 2 for a high surrogate and 1 otherwise. ShapeRenderUtil needs isWhitespace and isHighSurrogate with the same semantics as before, and I still need to check that. Tests should pin down that ordinary spaces, non-whitespace characters and values above 0xFFFF classify as before, and that a surrogate pair still gives a width of 2.